Several GUI test classes (WizardTest, BrowseTest, TemplateAdminTest) repeat the same teardown loop that disposes every open window after each test. The duplication should go: the teardown should live in the shared test helpers so every test class cleans up in the same way.

Right now each of these test classes has an @AfterEach method that runs a lambda through TestSupport.run, walks Window.getWindows() and calls dispose() on each window. WizardTest does this in closeAll, BrowseTest in close and TemplateAdminTest in tearDown. The bodies are identical. Because of them, each file imports java.awt.Window only for this one loop. Any fix to teardown, such as a change in which thread does the work, would have to be made in each copy. Copies could drift apart, and a forgotten copy could leave windows open for later tests.

I will put one static helper in TestSupport. It sits beside run and onEdt and keeps exactly the same behaviour: run on the EDT through run, dispose every window. Each @AfterEach method then calls it. I will keep the existing method names, since JUnit does not care about them. I can drop the java.awt.Window import from WizardTest and BrowseTest. For TemplateAdminTest I still need to check that the import goes, and that other test classes with the same loop also get the new call. Behaviour does not change, so the existing tests passing, with no windows leaking between tests, is the check.